The seat container views no longer match the APIs they build on. The shared seat container base class, the item binder, the spacing decoration, the server event reporter and the seat model's team-war "my live" flag have all been renamed or retyped. The entertainment and interactive seat containers still override and call the old names, and the interactive container also declares its binder's type arguments in the wrong order. Both containers need to build against the current APIs again. Seat layout, seat counts, click reporting and translation behaviour must stay as they are, so users see no difference.

Right now EntertainmentSeatContainerView and InteractiveSeatContainerView override lifecycle hooks by their old names: initData, getLayoutId, initView, makeEmptyList (entertainment only), initMultAdapter and onTranslationModeSourceData. Their LiveItemBinder objects override createSeatView in one file and onCreateView in the other. Click reporting goes through ServerEventReportManager.putReportCache. The entertainment container builds a SpaceItemDecoration and, on a team-war update, writes seat.isMyLive on each seat. The base class and its collaborators now expose initWidgets, getLayoutRes, initViews, createEmptySeats, initAdapter and filterSeats, a single createItemView on the binder, SeatSpacingDecoration, ServerEventReportManager.report and isTeamWarMyLive. None of the old overrides bind anymore, so the job is to move each subclass onto the new names.

I'm renaming in place and not adding adapter shims or keeping deprecated aliases in the base class. Two parallel hook sets would let a subclass override the wrong one without any warning. The renames are mechanical, so the method bodies stay as they are: the mode-4 rule that forces 6 seats, defSeatColumn = defSeatSize / 2, the view lookups and the binder registration logic are all untouched.

The translation hook changes type from MutableList<LiveFunSeat> to List<LiveFunSeat>, and that affects the callers. The interactive container used to wrap a single seat with toSeatList(). It now passes listOf(seat) or listOf(it), which is read-only and fits the new parameter. The early return in the entertainment version, which hands back source when it is empty, still type-checks. Its body needs a check that it never mutates source in place, since a read-only list would no longer allow that. The interactive version builds an ArrayList<InteractiveModeSeat>. Returning that as List<LiveFunSeat> relies on List being covariant, which probably works if InteractiveModeSeat extends LiveFunSeat, but I should confirm. In both interactive call sites the return value is discarded, exactly as before. The uid guard and the null-seat skip decide which seats are translated, and neither changes.

The interactive binder is declared as LiveItemBinder<InteractiveSeatItemView, LiveFunSeat>, while the entertainment one uses data first and view second. I'm swapping it to <LiveFunSeat, InteractiveSeatItemView> so onItemClick and createItemView line up with their declared parameter types. This is a correctness fix as well as a rename.

There are a few edge cases. Whether report has the same batching or caching semantics as putReportCache still needs a look in the reporter. The dedup logic around it stays the same: the interactive side skips state 7, and both containers record userIds after the first report. The flag rename from isMyLive to isTeamWarMyLive should be a pure rename on LiveFunSeat. I need to make sure no other reader still uses the old name, and that the seat item views read the new field when they render team-war state. Other subclasses of the base container or other users of LiveItemBinder probably need the same renames, so I'll search for them.

Tests should check that the entertainment container still yields 6 empty seats in mode status 4 and the configured default otherwise. A click on an unreported seat should report exactly once per user ID, and state-7 seats in the interactive view should never report. A team-war update should set both isTeamWar and isTeamWarMyLive on every seat. Interactive translation should only act on the session user's seat. An empty list passed to the entertainment filter should come back unchanged.